The generated data-binding classes, such as SuccessMessageBinding, call the binding library through unclear short names. They take an e_2 binding component and a ViewDataBinding.i_2 includes table, and they call or override J, w, A, k, u, E and z. These names do not match the public androidx.databinding API that the classes extend, so they are hard to read and hard to maintain, and they probably break compilation against the real library. The bindings should use the library's documented type and method names, so that they compile and read like normal data-binding code while keeping the same behaviour.

Right now SuccessMessageBinding extends TwoTextIconBinding and imports androidx.databinding.e_2, which it uses as the binding-component type in both constructors. sIncludes is typed as ViewDataBinding.i_2. The public constructor fills the bindings array by calling ViewDataBinding.z with a count of 4, which its comment describes as three id slots plus the root. The private constructor casts slot 0 to the ConstraintLayout rootLayout, clears its tag, and then calls J(root) and w(). The overrides are A (always returns false), k (clears mDirtyFlags), u (reports whether mDirtyFlags is non-zero) and w (sets the flag to 0x1 and calls E). Each of these maps to a known ViewDataBinding member: setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind and mapBindings. The component type maps to DataBindingComponent and the includes type to IncludedLayouts.

I could keep the short names with a comment beside each one, but that does nothing for the mismatch with the library types. These are overrides and calls into a real base class, so the fix is to rename them in place to the library's names. The logic stays exactly as it is: the same dirty-flag values, the same slot count of 4, the same casts, and the same argument order to super, where heading and message come before the logo. I also drop the now-unused e_2 import and add the DataBindingComponent import.

The same renaming has to be made across the sibling bindings: TitleContainerBinding, TransactionItemCardBindingImpl, FeePaymentBinding, and probably others. Otherwise the project will mix both sets of names. The superclass TwoTextIconBinding and the other parent classes probably also need their constructor parameter types checked, since super receives a DataBindingComponent. I should also search for comments that still refer to the old letters.

A test should check that these classes compile against the real androidx.databinding library. It should also inflate the success-message layout and confirm three things: rootLayout is the root view, hasPendingBindings is true right after construction, and it becomes false once executePendingBindings runs.